The role-rights cache's calls are named inconsistently across screens: one screen loads rights one way, another sets a screen code, and "apply rights" says nothing about what happens to the views. The account dashboard should use one clear, shared vocabulary, so readers can see which rights gate which layouts.

On the account dashboard, `RoleRightsCache.INSTANCE` is loaded for the "ACCT_DASHBRD" screen code with `loadRights`. Then `applyRights` receives `layoutOne` and `linearOne` from the terms-condition row binding. The certificate screen does the same job through `setScreenCode`, and the adapters read fields called `approvalRight` and `editRights`. The cache is being moved to one naming scheme: `loadRoleRights`, `setViewsVisibleIfViewAllowed`, `roleApproval` and `roleUpdate`. This fragment has to follow, or it will stop compiling against the cache.

I am only renaming at the call site and leaving the behaviour alone. The screen code, the two layouts and their order in the array stay as they are. Loading must still happen before the visibility call, because the existing comment says the order matters. The comment next to these calls still says `applyRights`, so it probably needs a look. The other callers change in step. A test should check that after loading "ACCT_DASHBRD" with the view right allowed, both layouts end up visible, just as before the rename.